The Robolectric tests for the currency app each carry their own copy of the same setup. There is a private prefs() helper over the default shared preferences, the launcher Intent aimed at Intro is built by hand, and a cursor-counting helper is repeated. AdsConsentTest is one of these. The copies can drift apart, and a change to how the app is launched has to be made in every test. The tests should share one definition of preferences access and of the launcher start, so every test starts the app the same way Android does.

AdsConsentTest keeps a private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. In interstitialTriedFromThirdLaunch it builds an ACTION_MAIN/CATEGORY_LAUNCHER Intent naming kr.teltevex.currency.Intro and calls Robolectric.buildActivity(...).setup(). StartTest and AppStart do the same thing, and AppHarness.launch() has a fourth copy of the intent. I'm moving all of this into AppHarness: a public static prefs(), launcher(), and startIntro(), which returns the set-up ActivityController<Intro>. I'm also splitting launch() so that follow(Intro) waits for the next started activity and then builds SmartCurrency. That lets AppStart capture the Intro screen before it follows along. StartTest's intro() only calls create().start(), not setup(), so it should use launcher() directly rather than startIntro(). A count(Cursor) helper moves into AppHarness as well.

In this test I import prefs statically from AppHarness, so the existing prefs().edit() calls keep working unchanged. I drop the local helper and the imports that are now unused: SharedPreferences, PreferenceManager, Robolectric, and RuntimeEnvironment. The interstitial test becomes AppHarness.startIntro().get(), which still uses setup() as before, so behaviour stays the same. The test still writes smartcount 3 first, idles 100, and checks that delayMillis is 3600 and hasStarted is true. The remaining imports in the file, such as Intent and ComponentName, still need a look to confirm they're used elsewhere.